The folder-rename submit handler is hard to read because its fields and constructor parameters have misleading names. The SearchRequest is stored as "downloader", the folder being renamed as "linkProvider", and the constructor takes b1, b2 and a1. Anyone reading the rename flow has to work out which object is which. I want the names to say what each object is, and the rename to behave exactly as it does now: same title lookup, same schedulers, same bookmarks-changed callback.

TextSubmitHandler is a one-argument lambda. When the submitted text is not empty, it reads the folder's current title and asks the bookmark repository obtained from the SearchRequest to rename that folder to the submitted text. It subscribes on the database scheduler and observes on the main scheduler, both also taken from the SearchRequest, and then hands a HandleBookmarksChangeAction to the task so the presenter learns that bookmarks changed. The logic is fine. The problem is the names. "downloader" holds a SearchRequest that has nothing to do with downloading. "linkProvider" holds a BookmarkNode.Folder. The constructor parameters b1, b2 and a1 give no hint of their roles. The same kind of cleanup is happening alongside, for example DownloadInfo's threadCount, type and path becoming state, progress and sizeText, so this fits that effort.

I'll rename the fields to request and folder, keep presenter, and give the constructor parameters matching names so the assignments read directly. I'll keep the fields final and package-private with their current types. I'll leave the empty-text guard, the scheduler order and the Unit return alone. Callers are unaffected because the constructor's parameter types and order stay the same. Any code that reads the old field names directly would break, so I still need to search the package for uses of downloader or linkProvider on this class. A test should check that submitting text renames the folder found by its old title to the new text and that presenter gets notified, and that empty text does nothing.